When a follow/unfollow request completes in the following list, the result is written back by the position captured when the request started. If the list changes meanwhile, the wrong user's follow state and follower count get updated. The completed result should update the right person's row.

Right now the response callback in FollowingAdapter uses the `position` captured earlier. It calls `mFollowingList.get(position)` to set amIFollowing and the followers count, then `notifyItemChanged(position)`. The network call is asynchronous. If items are inserted, removed or reloaded before the response arrives, that index may point at a different user or fall outside the list, which would throw. The callback probably already has the `following` object in hand. So I update that object directly. Before notifying, I look up its current index with `indexOf`, and only call `notifyItemChanged` when the index is at least 0. If the item has left the list, the model update just goes nowhere and no rebind happens.

I'd rather use the object reference than something like `getAdapterPosition` on the holder, because the holder may have been recycled for another row. `indexOf` depends on `equals`, so I still need to check whether the model overrides it. The broadcast and the message are sent the same way whether or not the item is still in the list. A test should start a follow, remove or insert an earlier row before the callback runs, and check that only the intended user's state and count change. It should also check that a removed item doesn't crash the callback.